Several group screens each copy the same code: read the fragment's arguments from the intent, fall back to an empty bundle, and add the fragment over the whole content. The search-mode topic reply screen is one of them. That host logic should live in one place, so each screen only says which fragment it shows and which arguments it passes.

TopicBodySearchActivity extends SwipeModeActivity and does all the work in onCreate. It takes the "args" bundle extra, or an empty Bundle if that is null, and puts "from" = TopicDetailFragment.FROM_SEARCH into it. It then builds a TopicDetailFragment, sets the arguments and adds it to android.R.id.content with commitAllowingStateLoss. TopicBodyActivity, SetGroupAdminActivity, GroupInfoActivity and the screens built from the intent extras follow the same pattern. The only differences are where the arguments come from, what is put into them and which fragment gets built.

I am moving that body into an abstract FragmentScreenActivity. Its fragmentArgs() returns getIntent().getExtras() by default, and its abstract newFragment(args) returns the fragment. This screen overrides fragmentArgs() to return the "args" bundle. Its newFragment puts "from" before returning the TopicDetailFragment. That works because the base replaces null with an empty Bundle before calling newFragment, and calls setArguments only afterward, so the "from" key is still included. I am keeping the existing add-and-commitAllowingStateLoss behaviour rather than switching to the replace-on-first-create approach in NoticeFragmentActivity, so nothing changes for these screens. A test should check that the fragment receives "from" = FROM_SEARCH, both when an "args" extra is present and when it is missing.